The frame exchange tests leave two paths of the tag protocol unchecked. A command sent with no arguments that is answered with multi-frame data is not tested for how many frames go out in reply. And when the tag sends data where a status is expected, nothing pins down what the caller gets back. Both paths should be covered so later protocol changes cannot quietly break them.

The multi-frame answer test checks a command sent with arguments. In that exchange two frames go out before the data arrives, then one ACK follows each of the three data frames, so `tag.written` holds five entries. I want the same check for `Command.getUnixTime`, which is sent with all-null arguments. There only the command frame goes out first. So `sendCommand` should return the reassembled payload and `written` should hold 1 + 3 frames. That shows the ACK-per-frame rule does not depend on whether arguments were sent. I reuse the `payload` and `dataFrames(payload, 0x10)` setup from the case above. What the 0x10 argument means in `dataFrames` is unclear to me, so I keep it as the existing case has it.

The second gap is a protocol violation. The tag sends data frames where only a status frame fits. That can happen right after a command with arguments, such as `read_generic` with "RSL". It can also happen after the tag ACKs the arguments of a `write_generic` that has data to follow. The permission-denied case beside it shows that status outcomes come back as a one-byte array holding the status code and do not throw. I expect the same here, with `FrameType.invalid_data`. In the write case I script an ACK and then a single data frame. The test should fix both returns as exactly that one byte. I still need to confirm that `sendCommand` behaves this way in both places before relying on it.